The share test in the selection tests is unreliable when it runs after other Robolectric tests. Sharing a selected gallery item should open the chooser every time, whichever tests ran before it. The suite needs to pass regardless of test order.

In the share test I open main, long-click the first row on the gallery page and tap fab_share, then wait for a started activity. Building the share intent probably goes through FileProvider to turn the selected file into a content URI. FileProvider caches its path strategy per authority in the static map sCache. That map outlives a single Robolectric test, but each test gets a fresh app with different file and cache folders. So an earlier test leaves behind roots that point at folders this test does not use. The lookup then probably fails with "Failed to find configured root", and the chooser never starts.

The simplest fix is to clear sCache just before the share click, using ReflectionHelpers.getStaticField. That way FileProvider rebuilds its roots from this test's context. I keep it local to this one test. Reflection on a private field is brittle if the library renames it, but it needs no change to production code. The test should pin down that the chooser intent is started after the share tap, even when other tests ran first.